On the 8681 device settings screen, if I open the display-screen time period picker, scroll to a different period and then cancel, the period label keeps showing the period I cancelled. Cancelling should leave the label showing the last confirmed period, so the screen doesn't misreport the device setting.

When the period row is tapped and the device is online, the click handler pushes mSelectStartDate and mSelectEndDate into mPeriodTimePicker and shows it. The picker's cancel listener is empty, so cancelling does nothing to tv8681SettingsDisplayScreenTimeInterval. Since the label ends up showing an unconfirmed period, something probably writes to it while the user scrolls; that still needs a look. Whatever that path is, the cancel path never puts the label back.

I'll keep a snapshot of the label's text, taken just before show(), and write it back in the cancel listener. I could rebuild the text from mSelectStartDate and mSelectEndDate instead. But I'd have to check whether the picker mutates those calendars. I'd also have to repeat the label's formatting exactly, so the snapshot is simpler and restores exactly what was there. The restore is skipped when the snapshot is null, which covers a cancel arriving before the picker was ever opened from that handler. A test should open the picker, change the selection, cancel, and check the label matches its earlier text. It should also check that confirming still keeps the new period.